The screen that shows a saved image for sharing loads a native ad into its template view. That code refers to the ad SDK through short, unclear names (types such as d_2, e_2 and g, and methods such as a() and b()). Nobody can tell which real SDK classes or calls are meant, and the code probably does not build against the ads library the project uses. It should use the ads SDK's documented public API. The behaviour must stay the same: default template style, one native ad loaded with the existing test device id, and the ad shown once it arrives.

In onCreate the share screen finds my_template and builds a template style once with default settings. It then creates a loader builder for the admob_native_id string and registers a callback. When a native ad arrives, the callback applies the style to the template and passes the ad to setNativeAd. Finally it builds the loader and a request that carries the placeholder device id "YOUR_TEST_DEVICE_ID", and starts the load. The logic is fine. The problem is that the ad loader, request, callback and style types and their methods are named with cryptic identifiers like c.d.a.b.a.d_2, e_2.a_2 and g.a_2, plus the style type c.d.a.a.a.a_2. The templateStyle field is typed the same way. Nobody reading this can map it to the SDK, and these names probably do not resolve against the ads dependency.

I'm mapping each call to its public equivalent. The style type becomes NativeTemplateStyle and is created with its Builder's build(). The loader comes from AdLoader.Builder, the callback is registered through forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, and the request comes from AdRequest.Builder with addTestDevice before build() and loadAd(). The imports and the field type change to match. The same translation is needed wherever these names appear. The splash screen needs it for init, the interstitial and its listener. The collage editor needs it for the test device and the adaptive banner size. Other ad call sites probably need a look too. I'm not changing what the code does: the style is still applied only inside the loaded callback, and the request keeps the same device id string.

The test should pin down the behaviour that has to survive the renaming. After an ad load, the template should have the default style applied and show the delivered ad. The request should be built with the test device id, and it should use the native ad unit id from resources. A plain build against the ads library should also compile this screen cleanly.